The share senders report their outcome through a listener typed as a size listener, whose method is named as if it were reporting a resize. This misleads anyone implementing share handling. The callback should read as what it is: a report of the share channel and status.

Right now SmsSender.share takes a SizeListener and calls onResize(32, 1) when ShareUtils.startActivitySafely starts an activity, and onResize(32, 2) when it doesn't. EmailSender does the same with 64, and WeChatSender passes its scene. ShareHandlerActivity implements SizeListener and forwards (channel, status) to setResultAndFinish. The arguments are a channel and a status, not dimensions, so the name is simply wrong. I'll introduce a dedicated ShareResultListener with onShareResult(channel, status) rather than keep reusing the size callback, because it is probably meant for layout code that shouldn't be coupled to sharing.

Behaviour stays identical. In SmsSender the empty-content path still only shows a toast and never calls the listener, and null listeners are still skipped. Every sender's share signature, WeChatSender's stored listener field and shareImage, and the activity's override all move together. Whether SizeListener still has other users needs a look before anything is done with it. A test should check that SMS reports (32, 1) or (32, 2) and that empty content gives no callback.